The subscription info row bindings do not compile. Both the portrait and landscape item binding implementations, and their shared base binding class, refer to the subscription row's data item as `SubscriptionInfoViewModel$SubscriptionDataItem`. That is written like a binary class name, and Java source cannot use it to name the nested class. It fails in the import and in every cast, parameter and local that uses it. The subscription info screen's rows need to build and bind their item again, with no change to behaviour, dirty-bit handling or the variable id used for the item.

Right now the binding class for a subscription info row and its landscape variant import `com.ixdevex.timmusic.presenter.subscription.SubscriptionInfoViewModel$SubscriptionDataItem`. They then use that same dollar-sign name in `setVariable` for variable id 58, in the `setDataItem` parameter, in the cast inside `onFieldChange` for local field 0, in `onChangeDataItem`, and for the `dataItem` local in `executeBindings`. The abstract base class declares its `@Bindable mDataItem` field with the same name. `SubscriptionDataItem` is probably a nested class of `SubscriptionInfoViewModel`. Source code has to name a nested class with a dot. A `$` name only works when a top-level class really carries that name, so these files cannot resolve the type.

The simplest consistent fix is to import the enclosing `SubscriptionInfoViewModel` and refer to `SubscriptionInfoViewModel.SubscriptionDataItem` at each use site. I could import the nested class directly and use just `SubscriptionDataItem`. Qualifying through the outer class keeps the names closer to the current form and makes clear where the type lives. Either way I am changing type references only. Registration, the `mDirtyFlags` updates and the masks stay as they are, and so do the `notifyPropertyChanged` flow and the view setters.

All three files have to change together. The base field type must match what `setDataItem` assigns in both Impl classes, or the assignment of `mDataItem` breaks. I should also check the `SubscriptionInfoViewModel` source to confirm `SubscriptionDataItem` is a public static nested class; if it were an inner (non-static) class, the references would still resolve, but creation sites elsewhere would differ. Other binding classes in the project may share this naming problem. The offline layout bindings are being added alongside this work, and they use plain top-level types such as `MyMusicModel` and `SettingsViewModel`, so they do not share it.

For tests, the first check is that the module compiles. After that, a binding test should inflate the row in portrait and in landscape and set the item through `setVariable(58, item)`. It should then confirm that the icon resource and the text get applied, and that a later property change on the item marks the binding dirty again.